The list adapter that draws the category chips above the tasks list is named TaskCategoryFragment, although it is a list adapter and not a fragment. The name misleads anyone reading TaskFragment or the shared click dispatcher, and it suggests a fragment lifecycle that does not exist. The class should carry a name that says it is a category chip adapter. Every place that uses it should follow the new name, with no change to how chips are selected or clicked.

Right now TaskFragment imports category.TaskCategoryFragment, implements its nested ItemClickCallback, holds an instance in the categoryAdapter property and constructs it with itself as the listener before assigning it to binding.rvCategories. The class itself extends BindingListAdapter<ItemCategoryBinding, TaskCategory>, so it is plainly an adapter. The property name categoryAdapter already says so, and so does its doc comment about chips at selectedPosition. The only problem is the type name. I'm renaming the class to TaskCategoryAdapter and moving its file to match, not wrapping it in a typealias or leaving the old name deprecated. The old name has few users and no reason to survive, and keeping it would keep the confusion alive.

Besides TaskFragment, the other user is app.ui.lists.ItemClickListener. Its case 2 casts owner to the adapter type and calls listener.onItemClick(position, category). That import and cast must change too, or the cast will not compile. I'll also reword the adapter's doc comment, which currently reads as if ItemClickListener names the class. The behaviour is unchanged: the interface name ItemClickCallback and the onItemClick(position, category) signature stay as they are, so TaskFragment's implementation needs only the qualifier updated. The remaining risk is a stray reference elsewhere, such as a layout or a proguard rule, so I still need to search the project for TaskCategoryFragment. No new test is really needed. A build, plus a check that tapping a category chip still reaches TaskFragment.onItemClick with the right position and category, covers it.